Casting images found by the browser detector still hands the cast screens an old item-list wrapper. The cast guide and image-cast screens now work with the image adapter type, so this entry point must pass the same type and keep routing image casts, both DLNA and guided, correctly.

Right now both branches wrap the detected images in media.ItemList. The DLNA branch passes it to CastImageActivity.startCastingImage, and the other branch passes it to CastGuideActivity.start with index n and cast type 3. CastGuideActivity.start now takes a VideoPlayAdapter. After connecting, it sends a cast to image casting only when the stored adapter is a CastImageAdapter or the cast type is Image. CastImageProgressListener also reads itemList through getCount, addRotation and getFileInfo, so CastImageActivity probably holds a CastImageAdapter as well. An ItemList no longer fits either entry point.

I'll build a CastImageAdapter from the same list in both places and keep the device null check, the Activity-context check and the analytics call as they are. The literal 3 now goes to an Int parameter. I still need to confirm that 3 means the image type there. A test should check that both the DLNA path and the guide path open image casting at the chosen index.